The community databinder callbacks still use the project's own aliases, `UnaryCallback` and the `callbacks.*` types, and handlers like `LockedCategoryErrorHandler` have to return a value nobody uses. Switch these handlers to plain Kotlin function types returning Unit, so their signatures match what the repository and binder APIs now expect.

Right now `LockedCategoryErrorHandler` takes its `onFailure` as a `UnaryCallback`. It also implements `UnaryCallback` itself, with `invoke(p1: Any?): Any`. So every handler has to produce a return value even though it only updates the binder's error UI. Its siblings are being converted the same way: `CategoriesLoadedHandler`, `IgnoreErrorHandler`, `TopicReplyErrorHandler` and `CategoryFollowFailureHandler`, plus the `triggerDataFetch` signatures that used `callbacks.DataFetchCallback` and `callbacks.ResultCallback`. I'm not keeping the alias and only changing what it points to. Spelling out `(Any?) -> Unit` makes the Unit return explicit and removes the dependency on the callback alias.

The body still casts `p1` to `ZDPortalException`, so a null or foreign value still throws. That behaviour doesn't change. The rest of the body after that cast still needs a look, to check it doesn't rely on the old `Any` return. Wherever `onFailure` gets invoked, the call now returns Unit. Callers that construct this handler need checking as well, to make sure what they pass fits `(Any?) -> Unit`. A test should feed a `ZDPortalException` and assert that `noDataErrorDesc` gets the locked-category description and that `onFailure` is called.